Links inside the game centre go wrong in two cases. A numbered game link that already carries a query string, such as one ending "123.html?from=list", gets a second "?" before the Token, so the page receives a broken address. A bare link that ends in "/game/" fails outright and nothing opens. Both should end up with the Token appended correctly, in the game centre dialog and in the web game centre activity alike. On top of that, the pay record and gift lists need coverage showing that pulling up loads the next page and that a failed refresh leaves the list empty rather than showing stale rows.

Both game-centre web clients decide the same way whether a link needs the Token: YXWebGameCenterActivity's handler and GameWebViewClient. Each checks that the URL contains "/game/" and that the host is the game-centre or api host. Each then takes the part after "/game/" up to the first dot and requires it to be all digits, and an empty segment also passes. When that holds and the user has a game token, each appends "?Token=" plus the token. GameWebViewClient also writes the URL to the log with the token masked, by finding "?Token=".

Two faults follow from this. Java's split with no limit drops trailing empty strings, so a link ending in "/game/" splits into a single element. Indexing [1] then throws even though the comment says an empty segment should match. Passing a limit of -1 keeps the empty tail, so the bare path reaches the digit check and passes it as intended. The other fault is the unconditional "?". A link that already has a query becomes "…?from=list?Token=…". I'll choose "&" when the URL already contains "?", and "?" otherwise.

I considered rebuilding the link with Uri.Builder and appendQueryParameter. That may re-encode parts of a link the page expects verbatim. Choosing the separator keeps the rest of the URL exactly as the server sent it, which is what the tests compare. The log masking has to follow: with "&Token=" the old "?Token=" search misses and the raw token would be logged. So I'll search with lastIndexOf("Token=") and keep whatever separator sits before it, masking only the value. A link carrying a "#" fragment would still get the token after the fragment; that case needs a separate look and I'm not changing it here.

The test should drive both clients: the dialog's "win_bbs_web" view and the activity's "frag_card_webview" view. Each gets two calls to shouldOverrideUrlLoading, one with game + "123.html?from=list" and one with the bare game root. The test then reads the "url" extra of the next started activity. The expectations are "…123.html?from=list&Token=…" and "…/game/?Token=…". The second case is the one that currently throws.

For the lists, I want a test that pulls records through the real pull-to-refresh layout. It needs a small helper that dispatches a down event, four moves and an up, positive dy for down and negative for up. The test creates 12 orders, waits for 10 rows, scrolls to the last one and waits for PullToRefreshLayout.INIT. It then pulls up and expects 12. Next it opens the gift list and waits for 3 entries. It then cancels the account through UserCenterApi so every request fails, and pulls both lists down. The expected combined count is 0, which pins down that a failed refresh clears old rows. Whether the list code already behaves this way still needs checking in those dialogs, and I expect to adjust them.

The screens test also needs care with timing. The server's answers probably now arrive over TLS. Idling the main looper alone may not leave enough real time for a response, so each poll iteration gets a short real sleep. The WeChat H5 pay URL in the screen table switches to https to match. Separately, the phone masking in AccountSafetyDialog uses String.replace. That masks every occurrence of characters 4 to 7, not just that position, so I'll build the string from the prefix, "****", and the tail instead.